The ApiClient methods behind follow and unfollow carry gift-related names: giftSummaryByTarget adds a relationship and giftListByTarget deletes one. Anyone reading EditUserInfoActivity's follow and unfollow code is misled about which request is sent. The API method names should say what the requests do.

Right now followUser calls ApiClient.giftSummaryByTarget, which really hits service().addRelationship with the account id. unfollowUser calls giftListByTarget, which hits service().deleteRelationship. The behaviour is correct, but the names say gift while the calls create and remove a relationship, so these two call sites read wrong. The same mismatch runs through ApiClient: fetchLimited, fetchPresentDetail, fetchMessageFrom/To, fetchPagedList, fetchRelations and others all wrap service methods with different names. I'll rename the client methods to match the service methods they wrap, addRelationship and deleteRelationship here, rather than add aliases and keep the old names around.

Because the rename changes the public ApiClient methods, every caller has to switch over in the same step, or the build breaks. Besides this activity, that means CSPersonRecommendFragment, ViewAttentionTopTip, SearchActivity, LikeMePresenter, LiveShowChatRoomView, FocusContactAdapter and NotificationPresenterImpl. NotificationPresenterImpl.sendGift calls the delete path, which looks odd and probably deserves a separate look, but this rename keeps its behaviour the same. There are no tests to pin down. A compile plus a quick follow and unfollow check should confirm the same endpoints are still used.